Several screens do not build because their code reads data and views by names that the underlying bindings, view models and API responses do not have. The affected screens are the payment history list, the other-bank remit amount re-check, the asset management top, the pay-easy final confirm screen with its bills and paying-account header, and the overdraft top and detail pages. These screens need to compile and show the correct fields: the right CMS messages, amounts, rates, dates, payee and customer names, and bill details. Without that, the screens cannot be built or released.

This file is already a shim of small extension properties and functions. Each one lets screen code use a name that the real type does not have. The existing pattern is visible in the unchanged entries: `treasuryPaymentList` reads `treasuryTransactions`, `selectPayment` sets `selectedRequestAmount`, and `paymentId` maps to `supplyTotalAmount` or `payAmount`. The newer screens were written against a further set of names. For example, `layoutContent` and `layoutList` are expected on `RecyclerListBinding2`, and `tvContractValue` and `btnReturn` on the overdraft binding. Other expected names are `title` and `value` on `Heading`, `currentAccount` on `AssetManagementTopViewModel`, and a family of names on the loan detail response. None of these exist, so the observers do not compile.

I could rename every use site in each fragment and observer to match the real members. I prefer to keep extending this file instead, for three reasons. It is the mechanism the project already uses, it leaves the screen logic untouched, and it puts each mapping in one place where it can be checked against the layout or API field. The cost is one more level of indirection. I keep that readable by giving each group a comment that says which layout or response it covers and what each field means.

Most mappings are read-only getters. Some are writable, because the screens assign through them. `Heading.title` and `Heading.value` need setters onto `text` and `subtext`, and `currentAccount` must write through to `historyNumber`. `Heading.applyText` also writes only `subtext`, because the observer uses it to set the value side of a row.

For `GetAccountsLoanDetailResponse` I import it under a short alias, `LoanDetail`, so that the seventeen mappings stay on one line each. Two of them need care. I give `availableAmount` and `returnAmount` an explicit `String?` type because those amounts can be absent and drive the warning marks beside them. The CMS messages need an exact numbering:
- 1 and 2 are the alerts.
- 3 through 8 are the warning-list notes.
- 9 and 10 are the notes below the table.

An off-by-one mistake here would put the wrong text in the wrong place without any error, so this is the mapping I check most closely.

Some mappings look odd at first glance. The payment history list's empty text resolves to `titleText`, and its content to `headerLayout`. That is what the binding provides, but I still need to confirm it against `fragment_remit_history_list_payment_history`. The borrowing balance sits beside its unit label, so `formatValue` should be a plain grouped count (`formatGroupedCount`) rather than a currency format.

The same extension names appear on several receivers: `content`, `displayContent` and `extraFlag` are defined on `TransactionDetail`, `LocalGovernmentTransaction` and `ContractItem`. That resolves statically by receiver type, but I will make sure no call site passes an ambiguous type. I also need to check a few things in other code:
- `OverdraftTopFragment.Companion` actually exposes `buildIconText`.
- `mBinding` is reachable from an extension.
- `RemitDetailOtherBankInputFragment.checkAmountInput` is callable from outside the fragment.
- `OverdraftDetailListViewModel.currentItems` is the shown year's list.

A test should pin down the following:
- Each getter returns its underlying field.
- Each setter writes through, and `applyText` changes only `subtext`.
- The CMS messages map exactly by number.
- Kana and kanji are not swapped for the payee, customer and bill content.
- `organizationNumber` returns the company authentication code.
- `paymentAmount` reflects what `selectPayment` stored.